When the exercise screen goes into the background, for example because the user switches apps or the screen turns off, the countdown keeps running unseen. The exercise can then end before the user returns. Leaving the screen should freeze the countdown, and coming back should continue from where it stopped. A countdown the user paused by hand should stay paused.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is not visible, so timeRemaining drains in the background. Pause state is already tracked through isPaused and isCanceled. Resuming already exists as the handler behind the R.id.continuar button. I'll reuse that handler by calling performClick instead of copying its timer-recreation logic. That keeps a single code path for restarting from timeRemaining.

In onStop, if the countdown is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and click continuar. A manual pause leaves isPaused true, so it is not auto-resumed, and a canceled countdown is left alone.

The same pattern has to go into every exercise and pause activity that shares this structure. A test should cover three cases. First, backgrounding freezes the remaining time and foregrounding continues it. Second, a manually paused timer stays paused after a round trip. Third, no resume happens after cancel.